The view-binding code in the fragments package is cluttered with explicit casts around ButterKnife's castView and findById calls, for example casting to ListView, ToggleButton or TextView before assigning to a field. These casts repeat the field's declared type, trigger redundant-cast warnings, and force each injector to import widget classes it otherwise never uses. The binding code should be free of these redundant casts and unused imports, so that warnings stay meaningful. Binding behaviour must not change: the same views end up in the same fields, and the same errors are raised when a view is missing or of the wrong type.

In UpdateActivityTimesFragment$$ViewInjector, inject looks up each view with finder.findRequiredView and then assigns it through finder.castView, wrapped in an explicit cast: ListView for the four hour and minute fields, ToggleButton for the two meridian indicators, TextView for mTitleView. The android.widget imports for ListView, TextView and ToggleButton exist only to support those casts. The same pattern repeats in the other injectors in this package and at ButterKnife.findById call sites in fragments such as NavigationFragment and PersonalInfoFragment.

castView and findById probably already return a type inferred from the assignment target, so the outer cast adds nothing and the compiler flags it as redundant. The type check that matters happens inside castView itself: per the comment in the ItemViewHolder injector, it throws when the view is not the declared field type and names the field in the message. Dropping the outer cast leaves that check in place; the target type is now inferred from the field instead of written out.

The alternative would be to keep the casts and suppress the warning, but that keeps noise and dead imports in files we read during debugging, and it hides real redundant-cast warnings elsewhere. Removing the cast is the smaller, clearer change. Once the casts go, the ListView, TextView and ToggleButton imports in this file are unused and must go too, or they become their own warnings. The sibling injectors need the same treatment: UpdateLocationFragment, the PersonalInfoFragment holders, CalendarSelectionFragment (which also has a useless (View) cast on findRequiredView), NotificationActionsFragment, and the findById call sites. Fields typed as plain View, such as sliderView or deleteView, already take the view directly and stay as they are. The onSet click binding through DebouncingOnClickListener stays the same.

A test should pin down that inflating each fragment still fills every field with the right widget type. It should also check that a layout whose view has the wrong type still fails in castView with the field name in the message, so that relying on inference instead of an explicit cast does not weaken the error.